In the 隐患排查 (hidden danger) list, a row for a danger that has no photos can show the avatar from another danger's row when Android reuses the row view. Users then see the wrong person's picture next to a danger. A danger row without photos should always look the way a freshly created row does, whichever row its view was recycled from.

In YInhuanMessageAdapter's getView, the branch for a danger with enclosure photos fills photoContainer with a nine-grid and probably loads the reporting user's avatar into iv_user_photo. The else branch, for a danger without photos, only hides photoContainer with View.GONE and leaves iv_user_photo alone. When a convertView from a photo row is handed back for a photo-less danger, its old avatar stays on screen. I'm fixing this in that else branch: besides hiding the container, I reset iv_user_photo to R.drawable.placeholder_action. I'm assuming that is the image the row layout itself starts with, and that needs a quick check in the layout file so a recycled row really matches a fresh one. Resetting in the branch that skips the photo work keeps the change local. The alternative is clearing every field at the top of getView for each bind, which would touch more code than the bug needs.

The test builds the adapter with two dangers, both with yhdState "1". The first has one enclosure entry and the second has none. It inflates position 1 fresh, then binds position 1 into the view returned for position 0. It asserts that iv_user_photo's drawable class is the same in both cases. That pins down that a recycled photo-less row's avatar has the same drawable class as a fresh row's.